AsyncSocketIOSession.write can fail with a NullPointerException when another thread calls stop() while a write is in progress. That stop() resets the cached channel to null. Concurrent writes and shutdown should not crash, so that a normal stop during traffic is not turned into an unexpected error.

Right now write() checks byteChannel.get() for null, lazily creates a channel over getOutputStream(), installs it with compareAndSet, and then calls byteChannel.get() a second time inside the WRITE_LOCK block to do the write. According to the existing comment, stop() resets byteChannel to null. If that happens on another thread between the install and the second get(), the write dereferences null. The NPE is not an IOException, so the catch that calls reportExceptionAndStopRunning does not handle it. The fix is to read the AtomicReference once into a local and use that local for the write.

When the channel is absent, I need the value that actually ended up installed, not just my candidate. compareAndSet only returns a boolean, and calling get() afterward reintroduces the race. updateAndGet that keeps an existing channel, or installs mine only if the slot is null, returns a non-null channel either way. If another thread wins, my wrapper is simply dropped. A test should interleave stop() with write() and assert that no NullPointerException escapes.